After a member reads everything in the notification inbox, both the announcements and the forum replies, the red dot on the forum tab's bell should stay off. Today it can come back when the app starts again the next day, even though nothing new has arrived. That tells people something is waiting when it isn't. We also want proof that pull-to-refresh on the personal forum page shows the member's newly published post, including after the user has touched the list first. The guest view of the full forum should then list every post.

The forum tests drive pull-to-refresh through a helper, `pull`, that takes an `EntireForumFragment`. It reaches into that fragment's binding, sets `isRefreshing` on the layout and invokes the private `mListener` through reflection. That ties the gesture to one page. The personal page has its own `SwipeRefreshLayout`, so I'll have the helper take the layout itself and update the two existing calls. The reflection trick stays the same, since it is what the gesture does.

The personal page test currently stops once it sees "mine". I want it to do what a user does. First comes a down and up touch on the refresh layout, which makes the layout ask its child whether it can scroll up. Then the member publishes "mine too", pulls, and waits until both posts are listed and the spinner has stopped. I compare as a set because I don't want to pin the personal page's order here. The extra post also changes the guest view further down, so the full forum there must now show three rows, not two.

The dot is the larger problem. The dot is a scrim on the forum page, and whether it shows depends on stored preferences. These include the notice ids already read, the time of the last forum notification, when the inbox page was last opened, and `has_read_forum_notification_tip`. `ForumNotificationUseCase` reads the last notification time under "last_time_forum_notification". `SeekPreferences` reads the read notice ids under "read_notification_ids". My guess is that whatever writes these values uses other names: "last_forum_notification_time" and "notification_read_ids". The reads would then find nothing, 0 or an empty set, and the dot would reappear. I still need to confirm the writers before settling on the names. Aligning the keys is simpler than migrating stored values or adding another source of truth, because the write side already works.

The new test has to model the real sequence closely or it proves nothing. One member posts, a second member replies through `ForumUseCase.replyArticle`, and the first logs back in, so there is one forum message. Remote config publishes twelve `donate_message` entries dated in 2026. `MainActivity` starts on the worship tab, which plays music, so `ShadowMediaPlayer` needs a media info provider or the player setup probably fails. The dot compares dates, and Robolectric's clock does not start at the real time, so I set `SystemClock` to now. Otherwise "today" and "yesterday" mean nothing.

The test itself runs like this. The dot must first be visible. Tapping the logo opens `NotificationActivity`. The test waits for twelve notices, taps the label to mark them all read, switches the pager to the forum tab, waits for the one message and taps again. To simulate the next day, I move "notification_page_open_latest_time" back by 86,400,000 ms. Then I build a fresh `MainActivity` and wait until the server check has set `has_read_forum_notification_tip` to false. A pause and resume stands in for the user returning to the app.

At that point the dot must be `GONE`. This pins down that the read state survives a restart and that an old, already-read reply does not relight the bell. Alongside this, the pay dialog's `ProductError.NotSupported` now carries its message, and the settings test asserts that text in the alert.